Agent service calls that get an empty reply, where the call returns null, currently fail with a NullPointerException inside the client stub. The caller gets no meaningful result and no server fault, just a crash from the stub's own type check. This affects run and the other agent operations that use the same AsynchReply handling. The wanted outcome is that an empty reply comes back to the caller as a null result. Attachments should still be extracted, and real deserialization faults should still be rethrown, as they are today.

In each of the three agent methods, the stub invokes the call, runs extractAttachments, and then tests the reply. It calls _resp.getClass().isAssignableFrom(AsynchReply.class), or checks whether the reply is an AxisDeserializationException. If either test is true, it enters the block that returns the reply as is, or rethrows the held-back deserialization exception. Otherwise the reply goes to conversion. When _call.invoke gives back null, the getClass() call throws before any of that logic runs. The same dereference sits in the Monitor, Query and Report stubs, so this is one issue across the generated stubs, not a local slip.

I want null to take the direct-return path. Putting a null check first in the existing condition sends a null reply into the block that already handles AsynchReply replies. Since null is not an AxisDeserializationException, nothing is thrown, and the reply probably goes back through the same return the block already uses. That is a null AsynchReply for the caller. The other stubs phrase the condition the other way round: there, non-null is required before conversion, and a null simply skips conversion. The effect is the same, so I keep each file's existing shape and don't restructure it. I don't want to turn null into an exception. Another option is to route null into JavaUtils.convert, but that adds nothing useful for a missing value.

Attachments are already extracted before this check, so that ordering stays intact. A test should make invoke return null and assert two things: each of the three methods returns null without throwing, and extractAttachments still ran. Further cases should confirm that an AxisDeserializationException is still rethrown, and that a non-AsynchReply object is still converted.